Across the fragments, view lookups still wrap `findViewById` results in explicit casts such as `(LabelView)` and `(ConstraintLayout)`. These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly, with the same behaviour as today.

In CompetitionResultFragment, `mTvCountDown` gets `(LabelView) view.findViewById(R.id.tv_count_down)` and `mClRoot` gets `(ConstraintLayout) view.findViewById(R.id.cl_root)`. Modern `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Neighbouring lines such as `mViewPager = view.findViewById(R.id.vp)` already do without one. Dropping the casts brings the file into line with that style. The field types drive inference, so a mismatch still fails at runtime with the same ClassCastException the explicit cast would have raised. Nothing changes except readability.

The same cleanup is worth doing across the other fragments, including KeHouFragment, PkAnswerResultFragment and MainFragment. In KeHouFragment I can also return the `commonJsonObjectPost` result directly rather than holding it in a temporary local. One edge case: a cast is only removable where the target is typed. A lookup passed straight into an overloaded call or chained method would lose its inferred type, so I leave any such spots alone. No test needs to change, since behaviour is identical. A build plus lint pass should confirm it.